The plan-adjustment screen ("调整计划") still resolves its colours through a one-letter helper, `AppUtils2.j`. Nearly every other screen now reads colours through the descriptively named `AppUtils2.getColor2`. The calls affected are the confirm button ("确定") text colour and the divider, selected-text and unselected-text colours of the day wheel and the word-count wheel. The goal is for this screen to follow the same convention as the rest of the app, so the code is readable and consistent. The colours shown to the user must stay exactly as they are now.

Right now `PlanSettingsNewActivity` calls `AppUtils2.j(...)` in seven places. During setup it uses it for `rightButton`'s text colour, `R.color.app_main_20cb89`. It then uses it for the `dayWheel` and `wordCountWheel` configuration: the divider colour `R.color.line_border_app_theme_color`, the selected text colour `R.color.app_main_20cb89`, and the unselected text colour `R.color.text_color_333`. From these call sites `j` looks like a resource-id-to-colour lookup. The name doesn't say so, and it's unclear why it is called `j` at all. Other screens, such as `CorrectMistakeDialog`, `HomeworkListAdapter`, `WordPerformFragment2` and `ThreeWheelPicker`, already use `AppUtils2.getColor2(R.color....)` for the same kind of lookup. This activity is an outlier in that respect.

The fix is to point every `j` call here at `getColor2`, passing the same resource ids. Before I do, I want to confirm that `getColor2` and `j` really return the same value for a colour id. It would be a silent visual regression if one of them applied a theme or night-mode adjustment that the other doesn't. I'll check their bodies in `AppUtils2` rather than assume they're equivalent. There is also `AppUtils2.getColor` (used from Kotlin as `AppConfig.getColor`), but `getColor2` is what the Java call sites around the project use, so that's the one I'll match.

The rest of this activity stays as it is: the wheel sizes, visible item counts, loop settings, adapters and listeners. Other files are getting similar cleanups, such as `setBackgroundColor` replacing `q` on the round-view delegates and clearer view-callback names. Those are separate edits and don't touch this activity's logic. After the rename I'll search for any remaining callers of `j`. If none are left, it may be worth deciding whether to keep it, but that is outside this screen. The file also needs to compile with no ambiguity between the overloads.

This is mostly a straight substitution, so the main edge case is equivalence. I need to make sure `getColor2` takes a resource id of the same type and returns a resolved ARGB int, not a `ColorStateList` or a nullable value. A useful test would open the plan-adjustment screen and check that the confirm button text and the selected wheel text resolve to the `app_main_20cb89` colour. It should also check that the dividers use `line_border_app_theme_color` and the unselected items use `text_color_333`. The aim is to pin down that nothing visible changed.